The view-binding classes such as ItemShareToMeViewBinding resolve their ids and layouts through a class called ResourceIds and look up children through a helper called a_2.c from package h4. Neither name tells a reader what it is. Anyone who knows Android expects these classes to read from the app's R class and to call a clearly named child-lookup helper. The task is to make this binding and its sibling bindings read that way, without changing behaviour. Every view still has to be required, keep its cast, and produce the same missing-id error.

Today bind() in ItemShareToMeViewBinding takes each id from ResourceIds.id. It fetches the view with a_2.c(id, rootView) and casts the result. If the result is null, it throws a NullPointerException built as "Missing required view with ID: " concatenated with the resource name. The ids are iv_device_type, ll_share_options, tv_share_agree, tv_share_create_time, tv_share_device_name, tv_share_ignore, tv_share_status, tv_share_user_info and v_devider. inflate() takes its layout id from ResourceIds.layout.item_share_to_me_view. The logic is plain generated-binding code. The only problem is that the two names it depends on are unclear: ResourceIds in place of the conventional R, and a_2.c in place of something that says "find a child view by id".

The fix is a rename at the call sites, not a restructuring. The import changes from com.dratelor.saas.ResourceIds to com.dratelor.saas.R, and every ResourceIds.id.x or ResourceIds.layout.x becomes R.id.x or R.layout.x. The import of h4.a_2 is replaced with views.ViewFinder, and a_2.c(id, rootView) becomes ViewFinder.findChildViewById(id, rootView), with the same argument order. I could collapse the nine near-identical blocks into a loop or a labelled block, like the style used in the other bindings. I won't. The goal is readability with zero behavioural drift, and reshaping the control flow here would mix two kinds of change. It could also alter which id is reported when several are missing.

The details that must survive the rename: the lookup order stays the same, so the first missing view is still the one reported. The casts stay where they are. llShareOptions must still be a LinearLayout and will throw ClassCastException otherwise. vDevider still has no cast, so any View passes. inflate() still inflates detached, with attachToParent false in the inflater call, and attaches separately. The message text stays exactly as it is.

Other files have to move together. ItemVideoSortGridBinding, ItemVideoSortListBinding and FragmentMainH5Binding use the same ResourceIds and a_2.c pattern and get the same substitution. FragmentMainH5Binding also keeps its com.tencent.smtt.sdk.WebView import. The rename only compiles if com.dratelor.saas.R exposes the same id and layout fields that ResourceIds did. It also needs views.ViewFinder to provide findChildViewById with the same argument order and the same semantics that a_2.c had. I still need to look at how those two classes are defined, or renamed, elsewhere. I also need a project-wide search for any remaining ResourceIds or a_2 references, so that no binding is left half-migrated.

One subtlety: if R and ResourceIds were different classes with different numeric values, behaviour could silently change. The ids should therefore be the same constants under a clearer name. That is probably true, but it needs confirming rather than assuming.

A test should inflate item_share_to_me_view and assert that all nine fields are non-null and of the expected types. A second test should take a root missing one id, for example tv_share_status, and assert the NullPointerException message ends with that view's resource name. A third should take a root with a non-LinearLayout under ll_share_options and assert a ClassCastException. Similar smoke tests for the sibling bindings would confirm the lookup helper behaves the same across all of them.